Auto-clear on the background eraser misbehaves in several ways. A tap just left of or above the picture still erases a region inside it. A fill can skip a narrow branch of the tapped colour, such as a second one-pixel prong over the same row. The edge cleanup after a fill wipes every pure-white pixel in the whole image, even far from the fill, while leaving stray pixels near it. If the view goes away before the fill finishes, the app can crash. Auto-clear should erase only the connected area the user tapped, plus its fringe.

The tap handler in DrawableImageView maps the touch to image coordinates and builds the seed Point with Math.abs on each axis. The comment claims this keeps coordinates non-negative and that out-of-range points are rejected later in doInBackground. In practice a tap at x = -5 becomes x = 5, so a tap outside the image's left or top edge seeds a fill at a mirrored spot inside it. I want the negative value to survive so that the existing range check rejects it. A plain int cast truncates toward zero, so -0.5 would become 0 and land on the edge. Math.floor keeps anything left of or above the image negative, and it gives the same result as the cast for positive values.

The scanline fill tracks spanUp and spanDown so that each run of matching pixels in the rows above and below is queued once. Its else-if branches are inverted. They reset the flag when the neighbour matches, when they should reset it when the neighbour stops matching. So after the first run above is queued, a non-matching gap never clears spanUp, and a one-pixel second run further along the same row only resets the flag and is never queued. That is exactly how a second thin prong gets missed. Negating matchesColor in both reset branches restores the usual algorithm, and I leave the bounds checks as they are.

cleanupEdges has two problems. The threshold test divides transparentCount by the integer 50. If transparentCount is an int, which seems likely, the quotient truncates, and the test only passes once the count reaches 50. That is far stricter than the intended ratio of 0.1, so stray pixels near the fill survive. Dividing by 50d fixes that.

The marking scheme is also wrong. Marked pixels are written as 0xffffffff, and the second pass then clears every pixel equal to 0xffffffff anywhere in the buffer. That includes genuinely opaque white pixels outside the scanned rectangle. A separate boolean array indexed like pixels keeps the marks apart from the colour data. Marked pixels keep their colour during the scan, so they still do not count as transparent for later neighbourhoods, which is what the comment intends. The comment needs rewording to match.

onPostExecute calls viewRef.get() several times without a null check. If the view has been collected, it throws on the progress bar line. I take the reference once into a local, return early if it is null, and use the local for the progress bar, currentBitmap, saveState and invalidate. Nothing is left to show the result in, so dropping it is fine.

A test should pin each of these down. It needs an image with a block of the tapped colour, two one-pixel prongs above it a few columns apart, a differently coloured stray pixel inside the block, and a separate white square. A tap left of the image must leave the undo history at one entry once the progress bar hides. The test should wait a moment before the next tap. A tap inside the block must then make the second prong and the stray pixel transparent, while the white square keeps its exact colour.